The travel screens still target the old Android support library and an older networking API, so they no longer fit with the rest of the app. Much of the project has moved to AndroidX, and the shared request layer now reports failures through a differently named callback. The travel filter loader has also been replaced by a manager with listener-style registration. The main travel screen should build and behave exactly as before against the migrated libraries: same pull-to-refresh, same pager, same tag strip hiding on failure, same one-shot filter callback that unregisters itself.

The main travel activity imports ViewPager and SwipeRefreshLayout from the old android.support.v4 packages. It registers a TravelFilterLoader.Callback through addCallback, removes it with removeCallback in both onSuccess and onError, and starts the fetch with load(showProgress, this). Its anonymous request callbacks for tags and business lists override onError. The surrounding project is moving to AndroidX and a reworked request API. The sibling travel activities are getting the same import swaps and the same onError to onFailure rename, so this file will stop compiling until it follows suit.

For the imports I map to androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. These are straight package moves and need no behavioural change. For the filter I switch to TravelFilterManager. I use its TravelFilterListener type and its addListener and removeListener methods, and I call loadCached in place of load. I keep the self-unregistering pattern in both outcomes, because the manager is still a shared instance. A listener left attached would fire again on later loads and touch a possibly finished activity. The filter listener's own failure method stays onError, which is how the new listener interface declares it. Only the generic request callbacks move to onFailure. I need to check that distinction against the interface definitions, not assume it. I also want to confirm that loadCached gives fresh data on pull-to-refresh and not only stale cache. If it skips the network when a cache exists, refresh semantics change, and that needs a look in the manager.

The three request callbacks in this file get the rename. These are the tag load that hides tagContainer, and the two business loaders that call finishLoading(false). Their bodies stay as they are, so failure handling is unchanged. The Override annotations matter here. An overlooked onError would fail the build if the base no longer declares it, or would silently never run if it is now a non-abstract leftover.

A test should pin down a few things. A filter success sets filterModel and stops the refresh spinner. A filter error also stops the spinner. In both cases the listener is gone from the manager afterward. A failed tag request hides the tag strip, and a failed business request ends loading with false.